The restored-images screen's scan and list-binding code is full of dead statements. There are debug strings built into local TAG variables that nobody logs, calls whose results are thrown away, and a second File object made from a path the code already holds. This clutter hides what the scan actually does and makes it harder to maintain. I want this code tidied so it keeps exactly the same behaviour, listing the same files with the same sizes, just without the noise.

In doInBackground, photoRecoverImageFragment lists targetDirector and, for each non-directory whose name ends in lowercase ".jpg", ".png" or ".jpeg", records the path, name and byte size in a photoImage_model. Along the way it calls targetDirector.toString() and discards the result. It builds TAG1 and TAG2 strings that are never passed to a logger. It also builds file3 from file.getAbsolutePath() only to read its length. In onPostExecute it calls getContext() and drops the result, and it builds two more TAG strings from the adapter and the list. None of this has any effect. Because these strings are never passed to any logger, a silent string concatenation and an unused File are the only costs. So I can delete them, and reading file.length() directly gives the same byte count as file3.length(), since both point at the same absolute path.

I am keeping everything that matters the same. That covers the null check on listFiles for a missing or unreadable folder, the case-sensitive extension match, skipping subfolders, the vertical non-reversed LinearLayoutManager, and the adapter built from imageFiles. I am not adding Log calls in place of the TAG strings, because that would change output. The audio and video fragments carry the same pattern, and in the audio one file3 also feeds setDataSource, so it should switch to file there too. A test should confirm that a folder with mixed files still yields the same entries and sizes, and that a missing folder leaves the list empty.